When the map page closes, the location client keeps running and the map view is never torn down. Location keeps polling in the background, wasting battery and leaking resources. Closing the page should stop and release location and the map. Also, the interval and accuracy-mode settings should actually take effect.

Today the fragment builds mLocationOption, passes it to mlocationClient.setLocationOption, and starts location. Only after setLocationOption does it set the 10-second interval, and only after startLocation does it set Hight_Accuracy mode. I probably can't count on later changes to the option object reaching the client once it has been set. I'll set both values before setLocationOption is called, so the client gets the intended configuration from the start. Separately, the fragment forwards onSaveInstanceState to mMapView, but the lines I'm working in have no teardown that stops the location client or destroys the map view.

I'll override onDestroyView to call stopLocation, then mlocationClient.onDestroy, then mMapView.onDestroy, and only then super.onDestroyView, so the map is released while the view still exists. I'm using onDestroyView rather than onDestroy because the MapView belongs to the fragment's view. I still need to check whether onDestroy already calls mMapView.onDestroy, since a second call there would be a problem. The test should destroy the hosting activity through its controller and assert that mlocationClient.isStarted() is false. That means the test needs to reach mlocationClient directly.